The composable lambda wrappers still type their modifier as the opaque `b2.t_2`, so `ContentLayoutLambda` and similar classes do not say that they take a Compose `Modifier`. That makes the code hard to read and easy to misuse when wiring up `ArticleMapContent`. Please type the modifier in these wrappers as `androidx.compose.ui.Modifier`. The constructor and the call into `ArticleMapContent` should state the real type, and behaviour should stay exactly as it is.

Today `ContentLayoutLambda` has a mode-1 constructor that accepts the modifier as `b2.t_2` and stores it in the untyped `host` field. In its default branch, `invoke` casts `host` back to `b2.t_2` before it calls `ArticleMapScreen.ArticleMapContent`. Nothing else in the class depends on that type. The other branch casts `host` to `PresentationBase` for `AppUtils.StateContent`, so `host` has to stay an `Object`-typed slot shared by both modes. I will change only the constructor parameter and the cast in the default branch to `androidx.compose.ui.Modifier`. I will not retype the field, because that would break the other mode. The constant `updateChangedFlags(7)` and the field mapping stay as they are.

This rename only works if every caller passes a `Modifier` and `ArticleMapContent` declares a `Modifier` as its first parameter. Otherwise the code does not compile. I still need to check that signature. The same swap has to happen in the sibling wrappers: `ComposableInvoker`, `SearchInvoker`, `ContentRenderer`, `ScreenRenderer`, and `SearchContentLambda`. In `SearchContentLambda`, `m1.w0_2` also becomes `MutableState`. Any other remaining `b2.t_2` uses should probably be updated too, so the types agree everywhere. For testing, constructing the mode-1 lambda with a real `Modifier` and invoking it should reach `ArticleMapContent` with the same arguments and flags as before. The `StateContent` path should keep working unchanged.